The schedules screen wiring is hard to follow because its consumers and view-model streams have misleading names. The timezone spinner feeds a class called CountFormConsumer, and tapping a schedule pushes into a stream called nameChanges, although neither has anything to do with counts or names. Rename these so each name says what the event actually is. Behavior must not change, so the screen can be maintained without guessing.

Today SchedulesActivity fills the timezone spinner from viewModel.timezones and sets its selection from viewModel.selectedIndex. It sends the spinner's own itemSelections to a CountFormConsumer built with the view model, and it sends viewModel.nameChanges to SchedulesEditListener. In TimeZonesViewModel the streams are offsetChanges, nameChanges and valueChanges. offsetChanges carries a spinner index that is looked up against timezones and saved. nameChanges carries the position of a tapped schedule from ScheduleViewHolder.onClick. valueChanges carries a schedule index that ScheduleRemover drops. None of these names describes its event. I plan to rename them timezoneSelections, scheduleSelections and scheduleRemovals, and to rename the spinner consumer TimeZoneSelectionListener. The pipeline mappers get descriptive names too. IdentityLoader becomes TimezoneSaver and IdentitySaveMapper2 becomes ScheduleRemovalSaver.

Renaming is better than leaving the names alone with comments. The comment next to the spinner already had to explain the wiring, and the other screens' triggers are getting the same treatment. Every producer and consumer of these subjects must move together: the activity, ScheduleViewHolder, the view model, the consumer class itself, and probably whatever sends removals. Otherwise the build breaks. The subjects keep their types, so behavior stays the same. A test should check that a spinner selection still reaches the timezone save path, that a schedule tap still opens the edit flow, and that a removal still saves the identity.